The two-accounts widget shows each account's name by reading the customer's raw name field. That field does not always hold the name we want to show, so an account box can show the wrong text or a blank. Both boxes should show the customer's proper display name.

Right now TwoAccountsWidgetParams builds the active and inactive AccountBoxParams by reading `name` straight off each customer and falling back to an empty string when it is null. That raw property is probably not the final display name any more. The customer model is moving name resolution into a `getName()` function, probably because the name now has to be composed or picked from more than one source. I switch both boxes to call `getName()`, which matches how `getAccountInfo()` is already used right next to it. I keep the `?: ""` fallback, since `getName()` may still return null.

Other places that read the old property, and the customer model itself, still need a look so that they stay consistent. A test should build params for an active and an inactive customer and check that each box's name is what `getName()` returns. It should also cover a customer with no name and check that an empty string comes out.